Screens need to give views a minimum height, a font-icon name shown in place of a text view's text, and the activated state through styles. Today a style cannot carry or report these, so view stylers cannot apply them.

The Style interface exposes each property as a typed getter that reads properties() by StyleProperty key and casts to a nullable type, as height(), maxWidth(), maxHeight() and cornerRadius() do. Stylers such as BaseViewStyler and TextViewStyler read only through these getters and skip a property when it returns null. There is no getter for minimum height, icon name or active state, so even after MutableStyle can store them, no styler can read them. I add minHeight(), iconName() and isActive() in the same style, with nullable casts, rather than have stylers index properties() directly, which would break the pattern.

ICON_NAME and ACTIVE need new StyleProperty entries. MIN_HEIGHT is probably already defined, since MutableStyle assigns a minHeight property, but I still need to check that. The casts are Int, String and Boolean. The MutableStyle setters are typed the same way, so the casts should hold. An unset property returns null, and the stylers leave the view alone. A test should set each value on a MutableStyle and read it back, check that null comes back when a value is unset, and check that BaseViewStyler sets isActivated and the node's min height. It should also check that TextViewStyler passes the icon name wrapped in braces.